Request and permission codes in the database details screen, and in several other activities, are taken from the display width. Codes that should be distinct probably end up equal, so results and permission callbacks can go to the wrong handler. Each code should be a distinct number.

Here cameraPermissionRequestCode, resultRequestCode and pickImageRequestCode are each set from AppHelper.getDisplayWidth() when the class loads. By its name, that call returns a screen measurement, not an identifier. So these three codes most likely share one value, and onActivityResult and onRequestPermissionsResult cannot tell a camera permission reply from an image pick or a result. Comments elsewhere in the project disagree about whether repeated calls return new values. That alone is a reason to stop leaning on it.

I'll switch to AppHelper.nextId(), which hands out a new id on each call, and do the same in every class that builds codes this way. That includes Emergency, DatabaseManager, InfoScreenLayout, PoiDetailsInput, AddDatabase, LaunchSplashscreen and FormSpaceManagement. I'll also update the comments there that describe the old behaviour. PositioningActivity's menu id comes from getDisplayHeight(), so it gets nextAlternateId() to stay apart from the request codes.

Because the values are handed out at class load, the exact numbers depend on load order. Nothing should compare them to literals. I still need to check that the counter stays within the range Android accepts for request codes. A test should load these classes and assert that all the codes are pairwise distinct.